Several state flags on the Facebook SNS owner are named for things they no longer mean. The "publish permissions requested" flag actually records that the user was loaded since the last login. The "achievements fetched" and "requested publish" flags actually track open permission requests. Misleading names make the session logic hard to follow and easy to break. Each flag should be named for what it tracks, with behaviour unchanged.

In the account picker runnable, the early return checks owner.publishPermissionsRequested. No publish request sets that flag. The user info callback sets it once the user is loaded, and each login path clears it. The guard's comment has to explain this. The other two flags are misnamed the same way. achievementsFetched marks the publish permissions request made by SessionOpenRunnable for pending posts. requestedPublish marks a request opened by requestPermissions. I am renaming them userLoaded, publishPermissionsPending and permissionsRequestPending. Adding a separate flag would leave the old one unused, so renaming is better.

This is a pure rename. Every read and write in FacebookSns, the user info callback, SessionStateListener, SessionStatusCallback, SessionOpenRunnable and PermissionsRequestRunnable must move together, along with the comments and field doc strings that refer to the flags. Then I need to search the project for any remaining use of the old names. A test should pin down that a token update after the user loads does not notify session open again or reload the user, and that a fresh login does both.